On the investment-advice buy screen, the quick-amount buttons (5000, 10000, 20000, 30000), the clear-amount button, the buy button, the agreement checkbox and the change-bank row seem not to be wired up. Tapping them does nothing or fails, so a strategy cannot be bought from the advice flow. These controls should be found and work, so that the full buy-to-positions path can be carried out and tested.

The constructor of ActivityInvestBuyBinding fills each view field with root.findViewById using snake_case ids such as R.id.btn_amount10000, R.id.btn_invest_buy, R.id.img_check_box and R.id.llout_change_bank. If the inflated layout gives those views camelCase ids, which I expect it probably does and which I still need to confirm against the layout XML, each lookup returns null. Then btnInvestBuy, the amount buttons, btnClearInvestAmount, imgCheckBox and lloutChangeBank are all null when the activity tries to use them. The fix is to look up R.id.btnAmount5000/10000/20000/30000, R.id.btnClearInvestAmount, R.id.btnInvestBuy, R.id.imgCheckBox and R.id.lloutChangeBank. I am not renaming the ids in the layout, because other code may already refer to the camelCase names.

The remaining lookups (et_invest_amount, img_bank_icon, tv_agreement, tv_amount_tip, tv_bank_limit and the rest) stay snake_case. I need to check each one against the layout so that none of them is still null. Any stale snake_case ids left in R should not be confused with the real ones. The new InvestAdviceTest drives the whole flow: advice home, strategy detail, then InvestBuyActivity with its risk confirmation and on to positions. It should pin down that the buy screen's controls are present and respond to taps, and that a purchase completes and shows in the positions.